Today the app takes a position only once, when the start page opens. The periodic location path exists, with an alarm receiver and a location service, but nothing schedules the alarm. The service also stops as soon as it starts, without locating. So during a long session the stored position, street and area code go stale, and anything listening for the location broadcast never hears again. When location is enabled, the app should refresh the position about every half hour. It should store and broadcast the new fix the same way the start page does, then let the service end.

Main's getBaiduLocation builds a LocationClient with bd09ll coordinates and address lookup. It stops the client on the first callback and, if a location came back, writes it into the HQCHApplication fields (currentLng, currentPosName, adCode and the rest). It then sends BROADCAST_ACTION_LOCATION through the activity's own sendBroadcast. LBSService's onStartCommand only calls stopSelf(startId), and its comment says nobody reads its data. The receiver only starts the service when HQCHApplication.isLBSopen is true and the "lbs_on_off" preference is not false, and isLBSopen defaults to false. Nothing in Main registers an alarm, so the chain never runs.

I want one location routine, not two. Copying the Baidu client setup into LBSService would let the two drift apart, so I'll turn getBaiduLocation into a static method that takes a Context and an optional Service. The existing no-argument instance method stays and calls it with this and null, so current callers keep working. The broadcast goes through context.sendBroadcast, and the client uses context.getApplicationContext(). In the callback, after client.stop(), I call service.stopSelf() when a service was passed. That happens before the null-location return, so a failed fix still ends the service. LBSService's onStartCommand then just calls Main.getBaiduLocation(this, this) and keeps returning START_NOT_STICKY.

Scheduling happens in Main right after the start-up fix, and only when isLBSopen is true. I'll use setInexactRepeating on ELAPSED_REALTIME, first firing half an hour from now and then every INTERVAL_HALF_HOUR. The PendingIntent is a broadcast to AlarmBroadCast with FLAG_IMMUTABLE. ELAPSED_REALTIME won't wake a sleeping device, which is fine for a background refresh. Request code 0 with the same intent should keep re-entering Main from piling up separate alarms, though that probably deserves a look. For the feature to be on at all, isLBSopen's default becomes true, and its comment should say what it now controls. The receiver still checks the preference at fire time, so a user who turns "lbs_on_off" off gets no service.

The receiver test should pin the whole loop. After start-up, an alarm with a half-hour interval is scheduled. Firing it starts LBSService, and running that service stores the new lat/lng in YYGYContants.LOCATION and currentLat. The location broadcast goes out, and the service reports it stopped itself. A second test keeps the negative cases: nothing starts when the preference is off, or when isLBSopen is false.